After a clean finishes, the storage tile keeps reporting that a clean is still running, so the UI never returns to its idle state. Cleaned cache entries also stay visible in the list, and a result that has already completed can have its freed-byte figure recomputed a second time. After a clean, the controller should report idle, cleaned cache entries should disappear, and each result's reported freed space should stay as it was first recorded.

In the branch that runs a clean, the `cleaning` flag is set but nothing clears it once the loop breaks out, so `isCleaning()` keeps returning true. I'll reset it right after that loop, before the else branch that starts a scan. While in this path, I see two more problems. First, cache entries are never removed from `currList` (the removal skips the cache list). A cleaned cache item therefore stays on screen, so I'll hide it with `setVisible(false)` rather than remove it. Removing it would lose the remaining-size data that the freed-bytes calculation reads from `currList`. Second, the freed-bytes block runs even when the result is already finished. For the cache list it sums remaining sizes again and adds to `totalCleanedBytes` again, and for other lists it overwrites the value with `currSize`. Both branches should be skipped when `isFinished()` is true. The removed and failed counts are still set as before.

The test should clean files across lists, wait for the large-file list to empty, and then wait for `isCleaning()` to become false, which pins down the stuck flag.